In the card review screen, several code paths end a trace or close a scope inside a catch block and attach any cleanup failure to the exception already in flight. If attaching that secondary failure goes wrong (for example, the cleanup throws the very same exception instance, or something null), the attach step itself can throw and replace the real error. We then lose the original failure and get a misleading crash report. Cleanup failures should be recorded when possible, but recording them must never hide or replace the exception that actually caused the problem.

Today each guarded block in CardReviewFragment follows the same shape. It catches a Throwable e, then tries Traces.end() or scope.close(), catches any Throwable from that cleanup, passes both to SuppressionUtil.addSuppressed(e, suppressed), and finally rethrows e. The intent is clear: e is the primary failure and the cleanup error is a secondary detail. The weak point is the attach call itself, because it runs inside the inner catch with nothing around it.

If SuppressionUtil.addSuppressed simply delegates to Throwable.addSuppressed, which is probably the case, then it inherits that method's checks. Throwable.addSuppressed throws IllegalArgumentException when an exception is asked to suppress itself, and NullPointerException when given null. Self-suppression is quite plausible here. If Traces.end() or scope.close() rethrows a cached or shared Throwable, or if the cleanup ends up rethrowing e, then suppressed can be the same object as e. In that case the attach call throws, the "throw e" line is never reached, and the caller sees an IllegalArgumentException about self-suppression instead of the real error. That is exactly the masking the pattern is meant to prevent.

I could wrap every call site in another try/catch, or add an identity check before each call. But there are eleven near-identical sites in this class alone, and probably more in other files. Repeating the guard everywhere is noisy and easy to get wrong in the next copy. A better approach is one helper on SuppressionUtil with a distinct name, one that skips self-references and nulls and swallows any failure from the attach step. The name should make clear the call never throws. I am keeping the existing addSuppressed rather than changing its behaviour in place, since other callers might rely on it failing loudly. Each site here then becomes a one-word change, and the surrounding control flow stays the same: cleanup is still attempted, and e is still rethrown afterwards.

There is an edge case in the block near line 303, where scope.close() sits inside an extra conditional, so that path must keep its nesting intact. I also need to add the helper itself to SuppressionUtil and probably sweep the other classes that use the same catch-cleanup-rethrow idiom, so the behaviour is consistent across the app rather than fixed in one fragment.

The tests should pin down three things for the helper. First, passing the same instance as both arguments leaves e unchanged and throws nothing. Second, passing a null suppressed throws nothing. Third, a distinct suppressed throwable still shows up in e.getSuppressed(), so recording keeps working in the normal case. At the fragment level, it is worth a test where the cleanup rethrows the primary exception. It should check that the caller receives that original exception, not an IllegalArgumentException.